In the lyrics selection code, the check for whether the remembered end time must be rebuilt stores a yes/no answer as an integer built from bit-ORed 0/1 values and then tests it against zero. This reads awkwardly and hides the intent. It should read as a plain boolean condition, and behaviour must stay exactly the same.

Today `durationChanged` is an int. It is built by ORing `(dirty & 0x70000) == 131072 ? 1 : 0` with `linesChanged ? 1 : 0`. The `if` then checks `durationChanged != 0 || endValue == empty` before rebuilding the end value from the last `SyncedLine` in `lineList`. The name is also a little off, because the flag covers line changes as well as a duration change. What it really guards is whether the end value needs recomputing.

I'll make it a boolean called `endChanged` that uses `||` directly, and test it in the condition. A short-circuit `||` is fine here, since one side is a pure comparison and the other a plain boolean read, neither with side effects. The truth table is identical: a non-zero result from the bitwise OR means the same as either side being true. The non-empty `lineList` precondition and the rest of the block stay untouched. No test should see any difference. It is still worth confirming that the end value gets recomputed when only the duration bits change, when only the lines change, and on the first composition.